Closing the push-up workout screen doesn't stop it from listening to the proximity sensor. The listener stays registered after the activity is destroyed, so the sensor keeps feeding events to a screen that is gone. Closing the screen should stop the listening.

PushUpActivity registers proximitySensorEventListener with mySensorManager. Its onDestroy stops and shuts down the TextToSpeech engine and then calls super. Nothing unregisters the sensor listener, so the SensorManager keeps a reference to it after the activity is finished. That keeps delivering sensor events and probably holds the activity in memory. The fix is to call mySensorManager.unregisterListener(proximitySensorEventListener) in onDestroy, next to the tts cleanup and before super.onDestroy(). That keeps all teardown in one place. Pausing the listener in onPause could look tidier, but counting would then stop whenever the activity isn't in the foreground, which is probably not wanted for a workout. So I release the listener at destroy.

The test in PushUpActivityTest starts a workout with the existing workout("10", true) helper. It then builds a separate PushUpActivity through Robolectric with a "Total" extra of "10", runs setup() and destroy(), and asserts that the shadow sensor manager no longer has closed.proximitySensorEventListener registered. That pins down the teardown directly and doesn't depend on counting behaviour.